When a user downloads an inspection, rates a step offline and attaches a photo, the photo is lost on sync. The sync from the offline list reports success, but once back online the step does not show the photo as stored in S3. Offline inspections are meant for sites with no connection, so a photo taken there must reach S3 with the sync. After syncing, the step opened online should show every photo taken offline. Tapping a photo should open its S3 URL. The existing offline-sync flow and its "Sync successfully" message should keep working.

Today the sync button on an offline row resets `count` and then calls `uploadOfflineInspection()` directly. Nothing on that path touches the step's local photos. There is a media path, `fetchInspectionMediaAndUpload`, which gathers the photos per step into `imageHashMap` and counts them into `mediaListCount`. But the sync never calls it. `uploadImageOnAmazonSync`, the function that should push a step's photos, has an empty body. So the server only ever gets whatever local media entries the step held, and no S3 URLs.

Wiring the sync to `fetchInspectionMediaAndUpload(position)` is the obvious first step, but on its own it is not enough. `getAwsCredentials()` launches its fetch in `Coroutines.main` and returns at once. `fetchInspectionMediaAndUpload` calls it and then goes straight on, so the uploads would probably start with `credentials` still null. I will have `getAwsCredentials` return the `Job` it launches, and null when there is no connection, in which case it only shows the toast as it does now. The media path can then `join()` it. This beats polling `credentials` or copying the fetch into the sync code. The other callers can ignore the return value.

Next I will fill in `uploadImageOnAmazonSync`. While `count < mediaListCount` it hands the photos to `uploadImageOnAmazon`, the same upload the online rating uses. Once all are counted, it passes the step's URL set to `updateMediaFilesForStep`. That function is a suspend function, so `uploadImageOnAmazonSync` has to become `suspend` as well.

`updateMediaFilesForStep` also has a problem. It calls `uploadOfflineInspection()` every time the repository reports rows updated. With photos on several steps, that would send the inspection once per step, and the early sends would lack the later steps' URLs. I will remove the step's id from `imageHashMap` as its URLs are stored. The sync then runs only when `updateCount > 0` and the map is empty, which means exactly once, after the last step. I still need to check what the media path does for an inspection with no photos at all. The plain sync must still happen there, and the existing `downloadThenSyncOffline` test should tell me. A step whose update writes no rows would leave the sync unsent, as it does today. Failed uploads also deserve a look.

For the tests, `MyInspectionsTest.downloadThenSyncOffline` already downloads Harbor Medical and switches to the offline list. I will pull that into a static `downloadHarborAndGoOffline` that returns the list, so a rating test can reuse it. In `RateStepTest`, `openStep` should take the detail intent instead of always viewing Harbor Medical online, because the offline detail comes from the list's own View button. The camera steps go into a `takePhoto` helper. It asserts the strip gains one child and returns the new count.

The new test downloads Harbor Medical and opens its offline detail from the row. It rates the first step, takes a photo and saves. It then syncs with the row's sync button and waits for the "Sync successfully" toast. After switching the list online, it opens the same step from the online detail and waits until the photo strip holds the taken count. Tapping the last photo must start an activity whose data string is an S3 URL. That pins down the chain: credentials ready before upload, URLs stored on the step, and a sync carrying them.